The user content view model no longer builds against the current codebase. It imports the error reporter from a package where it no longer lives, and it uses a flow operator named `f` that kotlinx.coroutines does not provide. It also probably hands the pagination helper a list where the helper now takes a map. Please bring it back to a compiling state without changing its behaviour. Every section (movies, series, continue watching, watchlist, favorites, downloads, history, recent) should still load into its own state. Errors should still go to the matching state, and loading should still stop when the view model is cleared.

Today each loader in `UserContentViewModel` follows the same chain. It calls `paginate` with an empty list, the current state value and a force flag. It asks a repository for a flow, maps every emission into `UiState.SuccessState` on the matching `MutableStateFlow`, and routes failures through `ErrorReporter.report(it, state)`. It then calls `.f()` and launches in `viewModelScope`. `refresh` runs the movies, series and continue-watching chains inline. It also calls `loadFavorites(false)`, `observeContent()` and `loadHistory(false)`, so the doc comment's claim that refresh always passes false still holds.

Three things stop this from compiling. First, the file imports `errors.ErrorReporter`, but the reporter is now reached as `app.errors.ErrorReporter`. `LikeViewModel` moves to that same import, from `reporting.ErrorReporter`, so both view models should agree on one location. Second, `kotlinx.coroutines.flow.f` is not an operator in that package, so the import and every `.f()` call fail. Third, `paginate` is handed `emptyList()` as its first argument. I infer that its signature now expects a map, probably of query or filter parameters, but I still need to check the declaration to confirm the key and value types that `emptyMap()` will infer.

For the unknown operator, I could simply delete `.f()`. The collection is already bound to `viewModelScope` through `launchIn`, and the comment in `refresh` says so explicitly. I prefer `.cancellable()` instead. It is a real operator, it keeps the shape of each chain intact, and it adds a cancellation check on every emission. A flow that emits in a tight loop without suspending then still notices that the scope was cancelled when the view model is cleared. That matches the intent stated in the comment rather than relying on each repository flow to cooperate. It costs nothing for flows that already suspend.

For the pagination argument, `emptyMap()` keeps today's meaning: no extra parameters, with the decision driven by the current state value and `force`. The force flag passes through unchanged in `loadWatchlist`, `loadFavorites`, `loadDownloads` and `loadHistory`. I need to check that `paginate` treats an empty map the same way it treated an empty list. If it merges the map into a request, an empty one should add nothing. I also need to make sure the type inference works at each call site without explicit type arguments.

Other work goes with this. Any remaining references to the old `errors` and `reporting` packages elsewhere need the same import move. `LikeViewModel` also moves off `stateStore.stateFlow` and `userContext.value` to `stateFlow` and `apiLoadedUser`, and from `showError` to `showMessage`. Those are part of the same API shift, and I should look for other callers of the old names. The `observeContent` path writes `_recentState` through the same pattern and gets the same operator change.

A test should pin down the following. `refresh` leaves movies, series, continue, favorites, recent and history each in `SuccessState` with the repository's data. A repository flow that throws ends with `ErrorReporter` being handed the exception and that section's own state, not a neighbour's. Each loader passes an empty map and the caller's force value to `paginate`, so `loadWatchlist(true)` really forwards true. Clearing the view model stops further emissions from reaching the states, even from a flow that emits without suspending.